The app's reactive code still uses the scheduler helpers from the external torlalin environment library. The app should stop depending on that library for thread switching and use scheduler transformers owned by the app itself. That keeps threading behaviour in one place and under our control.

In this DAO proxy, the need-review word count is computed inside a Single. That Single reads getNeedReviewWordCount2 with TimeUtils.currentTime(), is turned into an Observable, and is then composed with RxjavaHelper.applySchedulers(). The work runs on a background thread and the result is delivered on the main thread. The import of RxjavaHelper is what ties this class to the torlalin rxjava package. I replace it with the app's own RxSchedulers. The usage here maps to RxSchedulers.ioToMain(), which I assume keeps the same subscribe-on-io, observe-on-main semantics. That is worth confirming in its implementation, because the callers of this count probably update UI.

The same swap has to happen across the project. Callers of applyMain map to observeOnMain. Only the RxjavaHelper import is being replaced in this proxy, so this proxy's other imports of torlalin utilities such as CollectionUtils and ThreadSchedulers stay as they are for now. A test should check that the count is computed off the main thread and emitted on it, and that a failure inside the Single still reaches the subscriber's error path.